In the expense-claim job test, the last approver's step (王五 confirming the final approval) waits for the approve button to vanish from his screen, treating that as proof the claim left his list. That check does not clearly show the approval succeeded. The test should confirm the server accepted the approval by checking for the success message the user sees.

Right now, after 王五 taps shz_confirm in the confirmation dialog, the test waits until last.findViewById(R.id.fybxsp_sh) returns null. That reads the activity's own view tree, so it only tells me the button went away, possibly because the screen closed or was rebuilt. It says nothing about whether the approval was accepted, and if the activity stays open after a successful approval, the wait would never end. What the user actually sees on success is a toast. So I record ShadowToast.shownToastCount() just before the tap, wait until the count goes past it, and then assert that the latest toast text equals "审核成功".

Taking the count before the tap matters. Earlier steps in the same test may already have shown toasts, so a plain "latest toast" check could pass on an old message. The comment also needs updating: it should no longer claim the claim leaves his list. The later P10 steps, where zhangsan opens the approved claim, stay as they are and still check the final state.